In the integral account list, a row whose business type code is not one of the recognised codes keeps the name, amount and time of whatever record its recycled holder showed earlier. Such rows should show their own creation time, with the name and amount blank, so stale data never appears.

Right now onBindViewHolder runs an if/else-if chain on getBusinessType(), compared as strings, and every branch sets name, num and time. The chain ends at the "101" branch with no else. A code outside the list matches nothing, so no field is written. Because RecyclerView reuses holders, that row keeps the labels, amount and timestamp from whatever record was bound there before. The existing comment even records this.

I'll add a final else that clears name and num and sets time from getCreateTime(), and update the comment to match. I could guess a label or a sign for unknown codes, but that would invent meaning. Blank name and amount with a real timestamp is honest. A test should bind a known code and then an unlisted one to the same holder. It should check that name and num come back empty and time equals the new record's createTime.